After a rotation or any other activity recreation, the personal report success screen no longer shows the message it was opened with, such as "verification link successfully sent". It falls back to the default personal-report message instead. The chosen success should survive the fragment being rebuilt, so users keep seeing the confirmation that matches what they just did.

Right now PersonalReportSuccessFragment takes its Success as a constructor property, and open passes it into a new instance. When the activity is recreated, Android rebuilds fragments through the no-argument path. That uses the default, Success.PersonalReport, and whatever was chosen is lost. The arguments Bundle is what the framework restores, so I'll put the Success there in an init block with putSerializable under a private SUCCESS key. Then I'll turn success into a getter that reads it back. I'm keeping the constructor parameter, so open and any other callers stay as they are. On a rebuild the default value briefly writes PersonalReport into the arguments. That's probably harmless, because the framework should set the saved arguments on the instance after it is built, but I should confirm it. Success has to be Serializable, which I still need to check.

For the test, AppTest needs a way to recreate an activity it started, so start will keep the ActivityController. The PersonalReportTest verification case should then recreate main, find the single PersonalReportSuccessFragment, and assert that the verification-link text is still in its view.